Starting a shift-records upload can hang. The new sync waits behind older queued upload timestamps and only moves on once those entries are removed by their own successful uploads. If an earlier upload never completes, later ones stall. Each new shift-records upload should go ahead right away.

Right now uploadData_shiftrecords appends a fresh System.currentTimeMillis() timestamp to App.getInstance().getUploadtimelist(). According to the existing comment, the loop proceeds only when the entries ahead of it have been removed by their own successful uploads. So any stale entry blocks the new task indefinitely, for example one left by an upload that failed or was abandoned. I can't vouch for every failure path removing its timestamp, and that still needs a look. The simplest fix that matches what users want is to clear the list before adding synctime, so this task's timestamp becomes the only entry and is immediately the head.

The trade-off is that an upload still in flight loses its queue slot. If it later removes its own timestamp, that should be harmless, but whatever other code reads this list probably needs checking. A test should confirm that after the call the list holds exactly synctime, even when it was pre-filled.